ToolbarWrapper checks its display options with bare numbers: 1, 2, 4, 8, 16, 3, 11 and 15. The class comment only partly explains them. A reader has to map each number to a meaning by hand, and it is easy to misread which bit controls the title, the navigation icon, the logo or the custom view. There are also local names like text2, resourceId2 through resourceId4 and dimensionPixelOffset2, plus a redundant TypedArray cast. I want the class to say what each bit means in terms readers already know from ActionBar, with clearer local names. Behaviour must not change.

Right now ToolbarWrapper stores a displayOptions int and tests it with literal masks. In setDisplayOptions, changed & 4 drives the navigation icon and home description, changed & 3 triggers updateLogo, 8 governs title and subtitle, and 16 adds or removes customView. The constructor uses the same literals. It also seeds the non-styled path with 11, or 15 when the toolbar already has a navigation icon. These values match ActionBar's flags: DISPLAY_USE_LOGO is 1, DISPLAY_SHOW_HOME is 2, DISPLAY_HOME_AS_UP is 4, DISPLAY_SHOW_TITLE is 8 and DISPLAY_SHOW_CUSTOM is 16. The code never says so, so every check forces the reader back to the class comment.

I will replace each literal with the matching ActionBar constant and import androidx.appcompat.app.ActionBar. The mask 3 becomes DISPLAY_USE_LOGO | DISPLAY_SHOW_HOME. The value 11 becomes USE_LOGO | SHOW_HOME | SHOW_TITLE, and 15 adds HOME_AS_UP to that. I could instead add private constants in this class. But the displayOptions value read from the style attribute already uses ActionBar's bit layout, so reusing ActionBar's names ties the two together and avoids a second, parallel definition. The class comment will keep its bit-by-bit description and name the constant next to each number, so the existing inline comments that talk about "bit 8" or "bit 16" still read correctly.

At the same time I will rename the locals to say what they hold: subtitleText, customLayout, inflated, height, insetStart and insetEnd, start and end, titleTextStyle, subtitleTextStyle and popupTheme. Once context2 is renamed to context, it lives in a different if-block from the title branch's context, so the two do not clash. I will also drop the (TypedArray) cast on attributes.typedArray. That is only valid if StyledAttributes declares the field as TypedArray, so I need to confirm its type before removing the cast.

The edge cases are all about keeping the arithmetic identical. Every replacement must have exactly the same numeric value. The combined masks are the ones to double-check: 1|2 is 3, 1|2|8 is 11, and 1|2|4|8 is 15. Because these are compile-time constants, the behaviour cannot drift as long as each mapping is right. The other constructor logic stays as it is. Title and subtitle are stored while displayOptions is still 0 and pushed later by setDisplayOptions. The custom-view branch forces the custom bit on. Heights are applied only when greater than zero. A content inset of -1 means absent, and the missing side is clamped to 0.

Nothing outside this file should need to change. Callers pass raw ints into setDisplayOptions, and those ints still line up with the ActionBar flags.

A test should pin down the bit semantics through observable toolbar state. Calling setDisplayOptions with and without the title bit should set or clear the title and subtitle. Toggling the home-as-up bit should swap between navIcon, defaultNavIcon and no icon. The logo should follow the USE_LOGO and SHOW_HOME combinations. The custom bit should add or remove the view only when one exists. The non-styled construction should also be checked: it should yield displayOptions 11 without a navigation icon and 15 with one. Those are the values most at risk from a wrong OR expression.